The Koin qualifier for the `FeatureToggle` binding is named `storeIdKey`, as if it were about store IDs. That misleads anyone wiring view models or use cases that need feature toggles. It should be renamed to say what it resolves, and every module that imports or references it should use the new name.

The `featuretoggle` package declares `val storeIdKey = TypeQualifier(FeatureToggle::class)`. It registers a `FeatureToggle` factory under that key, and the `StoreIdModule` object mirrors it through a `@JvmField` and a `getStoreIdKey()` accessor. Consumers across the app fetch the toggle with `get(storeIdKey)`, sometimes importing it under a local alias. This file imports it as `STORE_ID_FEATURE_TOGGLE_QUALIFIER`. The qualifier is built from `FeatureToggle::class`, so the store-ID name is simply wrong. I'll rename it to `featureToggleKey` and rename the `StoreIdModule` field and getter to match. Adding an alias and keeping the old name would only preserve the confusion.

The qualifier value stays the same type-based `TypeQualifier`, so Koin resolution should not change. The risk is compile breakage in any missed import. In this file only the import target changes, and the local alias stays as it is. Any Java callers of `getStoreIdKey()` probably still need a look. A Koin module check test should confirm that every consumer still resolves `FeatureToggle`.